The generated-style binding classes in the ordering module's databinding package look up their layout ids through a separate `ResourceIds` holder rather than the module's own `R` class. For `LayoutPostOrderIconTextBinding` this touches both `inflate` paths and `bind`. If those ids drift from what `R` defines, inflation loads the wrong layout or the binding cast fails at runtime. The binding classes should resolve their layouts directly from the module's `R`, the same way every other Android resource reference does. The post-order icon/text binding should inflate and bind `layout_post_order_icon_text` correctly.

Right now this binding class imports `com.library.zomato.ordering.ResourceIds` and passes `ResourceIds.layout.layout_post_order_icon_text` in three places. Two are the `inflate` overloads that take a `component`: one with a null root and no attach, one with a caller-supplied root and `attachToRoot`. The third is `bind(View, Object)`. The remaining overloads only delegate to these with `DataBindingUtil.getDefaultComponent()`, so they need no edits. The id matters beyond inflation. The comment in `bind` notes that the layout id selects the binding class, so the cast to `LayoutPostOrderIconTextBinding` only holds if the id passed is the real compiled id for that layout. `R.layout` is the authoritative source for that id, so I'll point all three call sites at it.

In this file the cleanest form is to swap the `ResourceIds` import for an import of `com.library.zomato.ordering.R` and write `R.layout.layout_post_order_icon_text`. Sibling bindings such as the tamper-proof and address-field ones use the fully qualified name inline instead. Both forms work, but this file already relied on a short import, so keeping it short reads better. Once the import is gone, any leftover `ResourceIds` reference in the file will fail to compile, which is a useful check. Some sibling bindings are being pointed at `R.Layout2.…` rather than `R.layout.…`. It's unclear whether `R` really exposes a `Layout2` nested class, so those files still need a look. The other binding classes that still go through `ResourceIds` need the same treatment, and I'll need to check whether `ResourceIds` has any callers left.

A test should inflate through both `component` overloads and confirm the result is a `LayoutPostOrderIconTextBinding`. For the null-root case, the root view should have no parent. It should also call `bind` on a view inflated from `layout_post_order_icon_text` and confirm the cast succeeds.